This file still imports Arguments and ClassKey from the keys package and ApiRequest, ApiRequestBuilder and RequestHeader from the network package. Those should come from the shared library and net.ellazo types instead, so the file builds against one set of implementations while its logic stays unchanged.

Right now the file pulls Arguments and ClassKey from keys, and ApiRequest, ApiRequestBuilder and RequestHeader from network. RequestCallbacks comes from network too. I want the five moved types to resolve to com.bumptech.glide.util.Preconditions and MultiClassKey, and to net.ellazo's ScreenshotResult, RequestBuilder and Header2. The simplest route is aliased imports that keep the old local names. Renaming every call site would also work, but it is a much larger edit and adds churn and risk. The mapping of ScreenshotResult onto ApiRequest is an unclear name pairing, so I need to confirm it really offers what this file uses. RequestCallbacks stays on network.

The aliases only fix names, not behaviour. I still need to check that the argument-check methods, key construction and equality, and the builder and header methods this file calls exist on the new types with the same signatures and semantics. It's probably worth checking keys in maps or sets especially, since MultiClassKey may compare differently. Other files that used the old types probably need the same treatment. Tests should cover compilation, key equality, and that built requests carry the same headers and payload as before.